Several Kotlin files import well-known AndroidX types under invented aliases. In this handler, `WindowInsetsCompat` appears as `InsetsCompat`, `Insets` as `InsetValues`, and `CredentialOption` as `CredentialOption2`. Nearby classes do the same with other aliases. Anyone reading the code has to map each alias back to the real class before it makes sense, and the same type goes by different names from file to file. The AndroidX types should be referred to by their own names throughout, so the code reads like ordinary Android code and is easier to search and review. Behaviour must not change.

Right now this handler imports `androidx.core.graphics.Insets` as `InsetValues`, `androidx.core.view.WindowInsetsCompat` as `InsetsCompat`, and `androidx.credentials.CredentialOption` as `CredentialOption2`. These aliases show up in several places. They are in the `onApplyWindowInsets` override signature, in the chain that picks a `Builder` by SDK level (34, 30, 29, else), in the `Insets.of(left, top1, right, bottom)` call, in the `toWindowInsetsCompat(dispatched, view)` rewrap, and in the two list casts inside the credential-option loops. None of the aliases resolves a name clash in this file. `OnApplyWindowInsetsListener` and `ViewCompat` are already imported under their own names, which makes the others look even more arbitrary. `CredentialOption2` in particular suggests a second type that does not exist. The fix is simply to drop the aliases and use the real class names at every use site.

I could keep the aliases and just make them consistent across files. But that still leaves readers translating names, and it doesn't help anyone searching for `WindowInsetsCompat`. Some other imports here, such as `FacebookException as ResultError` and `FacebookDialogFragment as DialogHostFragment`, are also aliased. I'll leave those alone in this pass to keep the change focused on the AndroidX types. They probably deserve the same treatment later. Before removing an alias, I need to confirm the plain name doesn't collide with anything else in the file. Nothing I can see declares another `Insets`, `WindowInsetsCompat` or `CredentialOption`.

Since this is purely a renaming of references, the compiled calls should stay the same. The SDK branching still creates `WindowInsetsCompat.Builder(insets)` in every arm. Rewrapping still happens only when `dispatched != platformInsets`. The unchecked casts to `List<CredentialOption>` behave exactly as before, including the cast of `host` itself, which I'm deliberately not touching here. The override must still match `OnApplyWindowInsetsListener`, and with the real type in the signature it does.

The same cleanup belongs in the sibling files. `ActionCallback` aliases `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. `FcmService` aliases `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `ArrayMap`. In those cases it reads better to import `NotificationCompat` and qualify the nested classes. For tests, a compile check is the main guard. Beyond that, a test should pin down that `onApplyWindowInsets` still returns the input insets unchanged when the top value is unaffected. It should also check that replaced system-window insets carry `top1` with the original left, right and bottom.